Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. That makes it hard to see which platform release each dialog theme, status-bar change or print path depends on. Lint flags these comparisons too. We want every such check across the app's screens to name its platform release, with no change to which devices take which branch.

In this fragment there are three places that pick a dialog style by API level: recievedOrdersAlert, showPaymentInfoDialog and the alert builder that reads the "bleft"/"bright" arguments. Each one tests Build.VERSION.SDK_INT >= 21 and picks a Theme_Material_Light dialog style when the test passes. API 21 is Lollipop, where the Material themes first exist. Swapping the literal for Build.VERSION_CODES.LOLLIPOP keeps the value and the >= operator exactly as they are. Behaviour stays identical and the reason for the check is now written in the code. I could add a helper method, but that would hide a one-line platform guard behind indirection. The named constant is what lint and other Android code expect to see.

The same cleanup applies to the other activities. OrderList's status-bar code and the cart screens' ProgressDialog and alert builders use the same >= 21 test. The print paths test > 18, and those should become > JELLY_BEAN_MR2 so the strict comparison is kept rather than quietly turned into >= KITKAT. There is no logic to unit-test here. A quick check that the dialogs still use the Material style on API 21+ and the default style below is enough.